The navigation route lambdas, such as the one that builds the faces and categories view models, type their back stack entries as `t3.h_2`, a name that says nothing about what the object is. This makes the code hard to read and follow. They should use the navigation library's own `androidx.navigation.NavBackStackEntry` type, consistently across every route. Screens and view model scoping must behave exactly as they do now.

In this lambda, `I` casts `entryArg` to `t3.h_2` and checks it for null under the name "it". It then fetches two owners through `navigator.j(navigator.h().r)`, typed the same way, and passes each to `a4.a_2.W` to get a factory for `FacesViewModel` and for the categories model. The comment about both owners using the same expression should keep holding: both view models stay scoped to the same graph entry. The only problem is the unclear entry type. The fix is to declare these variables as `androidx.navigation.NavBackStackEntry` rather than wrap or alias the old type. That way the code reads in library terms and field access can move to real accessors, for example `getArguments()` in place of `.n` in the titled screen route.

For this to compile, `navigator.j` probably has to declare `NavBackStackEntry` as its return type, and `a4.a_2.W` has to accept that type as its owner parameter. Both still need a look. The other route lambdas change in the same way so the cast is uniform. A test should check that the cast of `entryArg` succeeds at runtime. It should also check that both view models resolve against the same entry returned by `navigator.j`.